In the contacts screen, every reload of the contact list creates and adds a new count footer below the search results, so footers pile up. Also, each keystroke in the search box queries a fresh cursor and leaks the previous one. The footer should appear once, and stale cursors should be released.

Right now initSearchListFootView builds a new TextView for tvContactsCount whenever the fragment is added. Since it probably runs on every contact reload, each call leaves another footer on the list. Adding only when tvContactsCount is still null keeps a single footer that later reloads reuse. I prefer that to removing and re-adding the footer, because the field already holds the view and is the natural marker. In onTextChanged, mCursor is overwritten with the result of selectContactByCursor on every keystroke, and the old cursor is never closed.

I'll close mCursor just before replacing it. The risk is the adapter still holding the closed cursor. The adapter should get the new cursor further down in the same handler, before the list draws again. I still need to confirm that this happens on every path, including when the count is zero or the query returns null. A test should check that repeated reloads leave exactly one footer, and that typing several characters closes each earlier cursor without a crash.